The category grid crashes while binding a row whose item has a missing, empty or whitespace-only image URL. Such rows should show a default image and the list should keep scrolling. The other category and post list adapters have the same problem and need the same fix.

Right now onBindViewHolder passes categoryItem.getImageUrl() straight to Picasso.with(context).load(...). Picasso treats a null path as "no image". It rejects an empty or whitespace-only path with an exception, and that exception is thrown on the main thread while binding. So one bad URL from the backend takes the whole screen down. The .error(R.drawable.na) fallback never runs, because the exception happens while the request is being built, before any load starts.

I'm normalising the value at the call site instead of wrapping the call in a try/catch. A blank URL becomes null, so Picasso cancels any pending request on the recycled ImageView and shows the placeholder. With a catch, a stale image could stay on the recycled view. The condition is null, or trim().isEmpty(). Valid URLs pass through unchanged. I'm putting the identical guard in CategoryAdapter, CategoryPostAdapter, CategoryPostStringAdapter and CategoryPostStringGridAdapter; the last two check imgurl. A test should bind null, "", "   " and a real URL. It should check that nothing throws, that the first three show the placeholder, and that the real URL still loads.